LoggingHttpClient does not build after the move to the shared Validate utility: its execute signature refers to an HttpRequest type the file cannot resolve, and its thread-check message names HttpClient. It should compile and report its own class name when misused.

Right now LoggingHttpClient#execute calls Validate.runningNotOnUiThread first, then Validate.notNull on the request, before it opens any HttpURLConnection. The error message is built from HttpClient.class.getCanonicalName(). This file probably sits outside com.pridalio.android.iap.http, so both HttpClient and the HttpRequest parameter type are unresolved. Even if they resolved, the message would blame the wrong class. HttpRequest is now a public interface in com.pridalio.android.iap.http. I import it rather than copying it, so the legacy request classes that are also being pointed at it keep one shared type.

For the message, I use LoggingHttpClient.class itself rather than importing HttpClient just for its name. That way a developer who trips the check sees the class they actually called. The check stays ahead of the null check and the connection, so the ordering does not change.

A test should call execute from the main thread and assert two things: the exception message starts with LoggingHttpClient's canonical name, and no connection is attempted. A second test should pass a null request from a worker thread and get the "request cannot be null" failure. Whether the other callers that now use runningNotOnUiThread behave the same off the main thread still needs a look.